The collaborative import/export code carries a few small readability problems. There is a redundant cast on a value whose declared type already fits, a lambda parameter with an odd name (`resource1`) where the neighbouring code uses `res`, and a local named `airResources` that holds AIRD resources. None of these changes behaviour. They make the code harder to read and flag warnings. They should be tidied in this class, as part of a wider naming and cast cleanup across the collab plugins, with behaviour left exactly as it is.

In the loop over `initialElements`, `copiedElement` is taken from `copier.get(initialElement)` and cast to `EObject`. An EMF `Copier` is a map from `EObject` to `EObject`, so `get` already returns `EObject` and the cast adds nothing beyond a warning. In the AIRD check, the filter lambda names its parameter `resource1`, probably to avoid clashing with the enclosing loop variable `resource`. The stream just below, in `updateRepresentationTargetResources`, uses `res` for the same kind of predicate, and `res` avoids the clash just as well. In that same method the local list of representation resources is called `airResources`, while its loop variable is `airdResource`. The missing "d" reads like a typo.

The fix is to drop the cast, rename `resource1` to `res`, and rename `airResources` to `airdResources` at both its declaration and its single use in the for loop. I'm not renaming the loop variables, reshaping the streams, or changing any logic. The rest of this cleanup applies the same treatment elsewhere: redundant casts come out of `CDORepositoryManager` and `CDOImporter`, and vague names are renamed in `CDOExporter`, `CollabCredentialsProvider` and the registry. So scope stays strictly to cosmetic edits. The only edge case is name shadowing. `res` must not collide with anything in scope inside the lambda, and `airdResources` must not collide with another local in that method. Neither is a problem in the lines I'm touching.

No new test is needed, because behaviour doesn't change. The existing import/export tests should still pass unchanged, and the build should compile without new warnings.